When a sort or filter on the hotel list fails, the screen gives the user no way out. With no network connection only a "网络连接异常" toast appears. If the server cannot be reached, nothing happens at all. The list is left stale or blank, and there is no retry. A null hotel list in a response can also crash the page. Any failed load should show the error view with its retry action, and tapping retry once the connection is back should reload the list. This should be covered by a test, including a screenshot of the error state.

In ListHotelActivity's load path, the offline branch only calls SystemController.showToast, and the Volley error listener's onGsonError is empty. So a sort chosen from the rl_HotelSort popup while offline, or against a dead server, never reaches showError, and the retry view (emptyview_tv_today_action) never appears. The success handler has its own problems. It calls temp.size() without checking for null. When the result is 1 and temp is null, it shows the "暂时没有推荐的酒店" empty view even on later pages, where running off the end of the results should just stop loading more. I plan to call showError(null) in both failure branches, because showError already exists and is what a result of 0 uses. I also need to guard addAll and the size check against null, and limit the empty-state message to pageIndex == 0. I still need to look at showError to confirm it handles a null message.

The test should cover both failure paths. For the offline case, I save the ConnectivityManager's active NetworkInfo and set it to null through the Robolectric shadow. Then I open the sort popup, click item 2, and assert that the retry view is shown. I take a screenshot here. ServerRule.screenshot writes into target/screens, which may not exist on a fresh build, so the helper should create the directory first. Next I restore the saved network info, click retry, wait until the list is shown, and check that it has 10 rows with "东京半岛酒店" first.

For the unreachable-server case, I stop serverRule.server, sort by item 0, wait for answers, and assert that retry is shown again. This one goes through the error listener, so it checks the second new showError call.